The project component is built only from component dependencies, so it has nowhere to take bindings declared in the video-calls integration client's own API module. Those bindings should become available inside the graph so that its API can be fully provided. The component's documentation should stay accurate.

Today the @ProjectScope component lists only component dependencies such as ActiveConferenceApi and ActiveConferenceLogicApi. The doc comment says their provision methods feed the graph, and that each one needs a matching parameter in Factory.create. No module is installed, so any @Provides or @Binds living in the integration client's API module never reaches the graph. Probably that is why the API cannot be satisfied. The same shape shows up in other components: the permissions, participants-list and room-connection-intercept components each pick up their own ApiModule.

The fix is to add VideoCallsIntegrationClientApiModule to modules. I would not turn it into another dependency interface, because modules need no Factory parameter, so create() and its callers stay the same. I will reword the comment so "every class listed" clearly means the dependencies list. I still need to check two things. Scoped bindings in the module must use ProjectScope or be unscoped. Nothing in the module may duplicate a binding that a dependency already provides. A compile of the graph, plus a check that two create() calls give distinct scoped instances, covers it.